The study center's monthly schedule, monthly records and weekly record requests fetch their service through the view model's `service` and then cast its `api` field to `ApiService`. That cast is fragile and can fail at runtime. All three calendar loads should reach a properly typed study data repository, so the views load reliably.

Right now serviceFlowLambda picks a request by `kind`. A kind of 0 calls getMonthSchedule, 1 calls getMonthlyRecords, and any other value calls fetchWeeklyRecords, each with `date` and `rule`. Every branch reads `self.service` and casts `service.api` to ApiService. Whether that cast holds depends on what the view model happens to hold. I'd rather build the repository directly, typed as ApiService: StudyDataRepository(ApiClientProvider(1), 11). That matches how the related flows now construct StudyDataRepository with an ApiClientProvider. Those other flows pass a variant of 0, and this one passes 11. I should confirm that 11 is the right variant for the calendar endpoints and that StudyDataRepository does implement ApiService.

The kind dispatch and the emitted values stay as they are. After this, `self` is probably unused on these paths, which is worth a look. A test should pin down that kinds 0, 1 and any other value each emit the result of the matching repository call for the given date and rule.